The crop view's method for applying a custom aspect ratio is called by an unclear name, `g0`, from the crop screen's 4:6 and 6:4 buttons and from the crop view test. Callers should get a descriptive name that says it sets a custom width:height ratio, so the code is readable and easy to find.

Right now the crop activity's click handler, for the 4:6 and 6:4 options, resets the selection, tints the chosen icon and label with colorPrimary, then calls `cropView.g0(4, 6)` or `cropView.g0(6, 4)`. The name `g0` says nothing about what it does. The test even needs a comment explaining that a null mode means "the custom ratio g0(4, 6)". I'll rename it to `setCustomRatio` on CropImageView, which sits next to `setCropMode` and reads as its counterpart. The arguments and behaviour stay exactly as they are.

The other option cases in this handler, such as 9:16, probably call the same method, so I need to check and rename those too. Any other callers across the project need the same treatment or the build breaks. The existing CropImageViewTest already pins the behaviour: a 4:6 custom ratio must still give the same expected crop sizes on the 400x200 and 200x400 images. I only update its call and comment to the new name.